When writing the output data file from the Smith chart form fails, either because the file can't be opened or because an I/O error happens while writing, the user gets no feedback. The failure only goes to the log. The user should see an error message so they know the export did not succeed.

The output-file code in SmithChartForm has two catch blocks. One catches a FileNotFoundException when opening the file, and the other catches an IOException during writing. Both only call Logger.getLogger(SmithChartForm.class.getName()).log at SEVERE. In a GUI app the user rarely watches the log, so a failed save looks the same as a successful one. After the FileNotFoundException, execution falls through to the `if (fc != null)` check, which probably just skips the writing without any visible sign.

I'll keep the logging and add a modal JOptionPane.showMessageDialog with ERROR_MESSAGE in each catch. The message reads "Output data file error: " followed by the exception, so the path or cause is visible. I'm passing null as the parent because that's simplest here, and the code around it probably runs on the event thread anyway. I won't move these into a shared handler, since there are only two sites. To test, point the output at an unwritable path and check that the dialog appears once and that nothing else blows up afterward.